In EnvironmentActivity, some local variable names in the HTTP request callbacks no longer match what they hold. The parsed event response is called `mis`, which says nothing. The generic GET request is called `httpGetEventCategoryRequest`, but it is not tied to event categories. These names mislead readers and should be renamed to say what each thing is. Behaviour must not change.

In the event-loading callback, the body is parsed with Gson into an `Evento` object named `mis`. Its `getRows()` entries are then copied into `eventos`. The name `mis` is unclear, so I'll call it `result`, since it is simply the parsed response. Further down, a method builds a URL, appends `Util.getTimeStampParam(false)`, and creates a `HttpGetRequest` with `TokenType.HYBRID`. That local is named `httpGetEventCategoryRequest`, which suggests a category endpoint the method does not obviously target. A neutral `httpGetRequest` fits better. Its later `execute()` call has to be renamed with it.

This is a pure rename of two locals within their own scopes. Nothing outside these methods refers to them, so no other file needs to change. I'll check that neither new name clashes with a field or another local in the same scope. If the class had a field named `result` or `httpGetRequest`, the local would shadow it and could silently change which one a reference points to. No new test is needed, because behaviour is unchanged. The existing build and any current tests of the event loading should pass as before.